Running "executor start" more than once stacks up the repeating On-Command commands. Every start schedules the five configured commands again while the timers from the previous start keep running, so after two starts each command fires twice per cycle, and the timings drift apart. A second start should replace the running schedule, not add to it. The configured On-Command commands should keep running on their delays, each exactly once per cycle, from the latest start. That also lets an admin restart the cycle after editing the config without the server spamming duplicate commands.

Today commandDispatcher reads Command-1 through Command-5 and Delay-1 through Delay-5 from the On-Command section. It then calls Bukkit.getScheduler().scheduleSyncRepeatingTask five times, each with an initial delay of 1 tick and a period of the delay times 20. The returned task ids are thrown away. Nothing cancels the earlier timers, so every call to commandDispatcher adds five more repeating tasks on top of whatever is already scheduled. That is the duplication users see when they start twice.

I want to keep the five ids the scheduler returns in a field on the plugin, one slot per command. At the start of commandDispatcher I cancel each stored id before scheduling again. I could call cancelTasks for the whole plugin instead, but that is broader than needed and would kill any other task the plugin has scheduled. A guard that refuses a second start would also avoid the duplicates, but it would stop a restart from picking up new config values and would reset nothing. Cancelling only our own five and rescheduling keeps start meaning "begin the cycle from now with the current config".

On the very first call the array still holds its default zeros, so I end up cancelling id 0. That is probably a harmless no-op, but I should confirm that no real task could carry that id. The array is sized for exactly five, matching the five commands. If more commands are ever added, the size and the indices have to grow together. The cancel loop sits before the config reads, so a restart always drops the old timers even if the new values match the old ones.

The test for on-command timing needs to cover a second start. After the first start and one tick, it should show the Startup and On-Command output. Then it issues "executor start" again, and one tick later only the On-Command output appears. It then checks for silence over the following 198 ticks and for a single copy of each command two ticks after that. If the old tasks were still alive, the quiet window would not be empty, or the final output would contain doubled lines. So this test pins down both the cancellation and the fresh timing from the second start.